The view classes still do their null checks through a homegrown helper, `unnamed.NullChecks`, while other code in the project already relies on the Kotlin runtime's standard checks. TriangleView and the other views should use the standard Kotlin runtime null-check calls instead. The project then has one consistent mechanism, and a failure still names the same parameter or expression.

TriangleView checks its `context` constructor argument and its `canvas` argument in `onDraw` with `NullChecks.checkParameterNotNull`. It checks the `TypedArray` from `obtainStyledAttributes` with `NullChecks.checkExpressionNotNull`, using the message "context.obtainStyledAttr…eable.TriangleView, 0, 0)". I want these calls to go through `kotlin.jvm.internal.Intrinsics` instead, using `checkNotNullParameter` and `checkNotNullExpressionValue`. The change is mechanical. I swap the import and rename the three calls, and I keep every message string exactly as it is, including the ellipsis character, so error text doesn't change. Each check stays in the same place, so `onDraw` still checks `canvas` before calling `super.onDraw`. The `flags & 2` handling of `attrs` and the try block that reads attributes are left untouched.

The same swap is needed across the other views, including ChipsAndGuacIntroView, HeadsUpStatusView, QuickDrawDeckCell and CategoryPickerListener, and the transaction classes too. In the `unnamed` package, callers that used `NullChecks` without an import now need an explicit Intrinsics import. I still need to confirm the Kotlin stdlib is on the compile classpath. After that I'll check whether `NullChecks` has callers left before deciding to delete it. A test should confirm that a null `context` still throws and that its message names "context".